While a firmware upgrade is running, the progress poller in the live view fails the upgrade once a step has stalled too long. Today each step's limit is a bare millisecond number, and the same values are repeated across the four step checks. Each step's stall limit should be named and defined once, so it is clear which limit belongs to which stage and any limit can be tuned in one place. The timeouts must stay exactly as they are now.

The poller in GoLiveFragment keeps mUpdateTimer and mUpdateStepNow and moves through UPDATE_STEP_33_TO_66, UPDATE_STEP_66_TO_99 and UPDATE_STEP_99_TO_100. Each stage has a check of the form mUpdateTimer >= some literal. When it holds, the dialog shows R.string.Firmware_Timeout. The first check is noted as stopping polling, and the later ones call onFail(). The literals are 180000 for the first and third checks and 300000 for the second and fourth, which matches the comment that steps 0 and 66 may stall for 180000 ms and steps 33 and 99 for 300000 ms. Nothing links a number to its step except where it sits, and anyone changing one limit has to find the right copy.

I'll give each stage its own constant: UPDATE_TIME_00_TO_33, UPDATE_TIME_33_TO_66, UPDATE_TIME_66_TO_99 and UPDATE_TIME_99_TO_100. I won't use a shared "short" and "long" pair. Naming them after the stage ranges matches the UPDATE_STEP_* naming, and one stage can then be retuned without dragging another with it. If they don't already exist, they should sit next to the UPDATE_STEP_* constants in this class, with the current values of 180000, 300000, 180000 and 300000 ms. The existing comment should probably point at them rather than repeat the numbers.

The comparison stays >=, and the message and failure handling stay as they are. This is a pure rename of values, so the values are the thing to get right. A test should drive mUpdateTimer to just under and exactly at each stage's limit. It should check that no timeout fires below the limit and that the Firmware_Timeout path fires at it.